The add-device tests press buttons in ways no user could. They call a view's click directly, so a control that is hidden, off the screen, or too small to touch still "works". The product and device lists are forced into a very tall layout, so every row counts as visible without scrolling. The dashboard step also presses an add control that may not be what a new user actually sees. I want these tests to run on a phone-sized screen and to tap only what is really shown, scrolling to it as a user would. Otherwise they can pass while the real flow is broken.

Today every step in the add-device flow goes through performClick. The tap helper already waits past the 2 s double-tap window through TestLogin.afterAPause and then clicks. Nothing checks that the button is visible, laid out inside the window, or big enough for a finger. The row helper makes this worse. On each pass it measures the RecyclerView with zero specs and lays it out at 1000 by 20000 pixels, so every adapter item becomes a child and can be matched, whatever the screen really holds. No Robolectric qualifiers are set, so the activities run at the default size rather than at a chosen phone size.

First I pin the screen with qualifiers "w360dp-h640dp" on the class, the same size the light-adding and dashboard tests are moving to. Then I route every press through the shared tap in Shown. I expect it to assert that the view is shown and reasonably sized before clicking, though I still need to check exactly what it enforces. The local tap keeps the afterAPause wait and calls Shown.tap instead of performClick. I replace every remaining direct performClick with it: the name screen's create button, the Wi-Fi next button, the intro's next, Finish, Add Another, the snooze setup's Finish, the chime pairing's Done, and the six taps on the camera header that unlock the beta products.

The clickable span on the success screen cannot go through a plain click, since the test calls the span's onClick itself. For that one I only wrap the TextView in Shown.check, so at least the link must be on screen before the test follows it.

On the dashboard, the test currently clicks tv_dashboard_add. A freshly logged-in account with no devices gets the ll_addnew_device tile, so that is what a user would touch. It may not be shown at once, so I wait with TestLogin.idleUntil on isShown before tapping. The light test instead uses the title bar's right icon when a tile already exists, which fits an account that has devices. I rename the local for AddNewDevice to products, because add now holds the tile view.

The row helper has to find rows the way a user does. I drop the forced measure and layout and let the real layout stand. After each idle, if no child matches, I scroll down by half the list's height while canScrollVertically(1) holds. At the bottom I jump back with scrollToPosition(0) and keep looking, since the list may still be loading or may rebind. The 10 s deadline and the null return stay, so a missing row still fails at its caller's assertion. Half a page per step does not wait for a row cut off at the edge to show up whole: the helper returns the first child that matches, cut off or not. Any row returned is a real child of a list at phone size, so tapping its card or header also passes the shown check.

What the tests should pin down is that each flow still completes on a 360 by 640 dp screen using only taps a user could make. That covers BLE, QR, the Wi-Fi change, the name validation errors, and the chime and pan-tilt follow-ups. The beta products must be reachable by scrolling when they lie below the screen, and the new device must be found in rv_devicegroup by scrolling too. If a button ends up under the keyboard area or off the bottom at this size, the test should fail instead of clicking through it.